ConfigView has a public method, setUnit2, that only writes a number into the value field with one decimal. It does no unit conversion and leaves the unit label alone, but the name suggests it does something with units. The method should get a name that says what it actually does, so callers are not misled.

Today setUnit2 formats the float with Locale.US and one decimal and puts it into valueEdit. Its Javadoc already says it writes the number as shown, with no conversion and no change to the unit label. The name contradicts that doc, and "2" hints at a second unit variant that isn't there. I'm renaming it to setShownValue, which matches the doc, rather than adding a wrapper and keeping the old name alive. Keeping both would leave the misleading name in use. The body does not change, so the rounding stays the same: the field shows one decimal while the listener still gets the unrounded, clamped value.

All three internal call sites follow clamping to minValue or maxValue, and each needs the new name. Since the method is public, other classes may call setUnit2, and I still need to search the project for them. This is part of a wider naming cleanup, alongside right_space and terrainAlt elsewhere. A test should check that setShownValue(2.36f) puts "2.4" in the field and leaves the unit label unchanged.